On the tax result screen, tapping the recommend button does not take the user to the second-hand house listings, so the prompt leads nowhere useful. After seeing their tax figures, users should land on the second-hand house screen to browse matching properties.

In TaxResultActivity's onClick, the R.id.tax_result_recomand case calls startActivity(mIntent), but nothing in that case assigns mIntent. It probably holds null or whatever another path last put there, so the button either fails or opens the wrong screen. The neighbouring case builds and starts its own mIntent1, which suggests each button is meant to carry its own target. I will build an explicit Intent to SecondHandHouseActivity from getApplicationContext() right before starting it, and add the import. Initialising mIntent once elsewhere would keep the shared-field coupling that caused the problem, so I keep the target next to the click. No extras are needed for a plain recommendation.

In CalculatorJobsTest I will open TaxResultActivity with null extras, tap the recommend button, and assert that the next intent's component class name is SecondHandHouseActivity. That fixes the destination rather than just checking that some activity started.